The help panel's scrolling code is hard to follow because its names mislead. The flag that enables scrolling reads as though the button is held down, and the field holding the number of wrapped lines reads as a pixel height. Readers misjudge the scroll math, so the names should say what the values mean, with no change in behaviour.

Right now Button has a boolean `pressed`. MenuScreen sets it to true when it creates the help panel and clears it when `helpTextHeight * TextLayout.fontHeight - helpPanel.height` is below zero. After that it only gates key and drag scrolling. Actual holding is tracked separately through `helpPanel.state == 1` and `pressY`, so `pressed` really means "scrollable". `helpTextHeight` stores the result of `TextLayout.countLines`, which is a count of lines, and every use in MenuScreen and GameScreen multiplies it by `fontHeight`. I'll rename the fields to `scrollable` and `helpLineCount` rather than add comments around the old names, because the misleading names show up at every use.

This is a pure rename. Every reference has to move together: the Button field, the creation and key and drag handling in MenuScreen, the arrow-drawing condition and its comment in GameScreen, and HelpTest. The test should keep pinning down the same behaviour under the new names. The panel is scrollable, and pressing 8 more times than there are lines stops `textY` at `posY - (lineCount * fontHeight - height)`.